The notification switch on the settings screen sends its change to the server but never learns whether it worked, so the switch cannot react to a success or failure. The screen needs the server's answer, and existing callers should keep working unchanged.

Today `updateNotifySetting(notifyType, status)` simply forwards to `setNotifyStatus`, which probably handles the reply itself. Either way, the caller passes no callback and so never sees the result. The settings screen therefore cannot revert the switch or show an error. I want the caller to supply an `HttpCallback`. I'll build the request here directly: `HttpCallHelper.execute` on `apiService.setNotifyStatus` with `params("notifyType" to notifyType, "status" to status)` and `BaseResponse::class.java`. That avoids reshaping `setNotifyStatus`, which may have other callers that I still need to check.

The callback defaults to `ResponseCallback()`, and I add `@JvmOverloads` alongside `@JvmStatic`. That way Java callers using the two-argument form still compile and behave as before. Null `notifyType` or `status` pass into `params` just as they did.

The settings screen has to be updated to pass its own callback. A test should check that the supplied callback gets the response, that the two-argument form still sends the request, and that the parameter keys stay `notifyType` and `status`.